The car rental search form should list the user's recent searches and the highlighted car rental promos above the form. It should also show package hours for each package type. Today the rental use case only fetches packages and year ranges, so the form cannot show this history or these promos.

CarRentalCarListUseCaseImpl now takes a RecentSearchService alongside the SearchCarRentalService. It builds a take-a-look repository from it for reading and deleting recent searches, and a CarRentalApi for packages and promos. This component builds CarRentalCarListVM through a ViewModelProvider.Factory. It still passes only the search service, so it no longer compiles against the new constructor. I create the recent-search service the same way as the others, with createService(application, RecentSearchService::class.java), and add the import. The other arguments stay as they are: PreferenceStore, CoroutineContextProvider and CarListApiImpl.

I could give the car list its own slimmer use case that skips recent searches. I won't, because the interface now declares takeALookRepository and carRentalRepository. Every construction site, including the search fragment's factory, should build one shared implementation. The car list view model probably ignores the new repositories, and building them only creates Retrofit service proxies. A test should confirm the factory builds CarRentalCarListVM, and that getCarRentalPackageV2 still goes through to the search service's package call.